The settings screen types its collected theme-mode state as `ReadableState`. Across the project, the read-only state type returned by `collectAsState` is now referred to as `ObservableState`. This screen should use the same type as the other screens so everything compiles against the renamed state API consistently.

In `SettingsCategoryLambda`, the theme-mode flow from the settings activity's preferences is collected via `BuildersKt2.collectAsState`, with a remembered `SettingsSyncCoroutine` passed through `BuildersKt.rememberScoped`. The result is stored in a local typed as `ReadableState`. Other composable screens such as `DetailsScreenLambda`, `SpendenScreenContent` and `PremiumScreenContent` are moving that same declaration to `ObservableState`. Others, like the buchungen settings and about screens, go from `ValueState` to `MutableState`. So the state interface naming is changing project-wide, and this declaration has to follow or it probably won't type-check.

The fix is just the declared type of `themeModeState`. The call, its arguments and the cached-collector logic stay as they are. I'm not switching to `MutableState` here because this site used the read-only type, and its peers map read-only to `ObservableState`. The primary-color and other collections further down probably need the same check. A compile of the module, plus confirming the theme still reflects the preference, is the meaningful test.